The preference actions in DataRepository, such as toggling a set item, clearing a key and filtering items, cast `store.key` to `Preferences.Key` every time they use it. The casts add noise and hide the key's real type. The actions should read the key directly, with behaviour unchanged.

In ToggleSetItemAction, the current code casts `store.key` to `Preferences.Key` twice: once when reading the current set from the preferences and again when getting the key it checks with `checkNotNullParameter` before storing the toggled set. ClearKeyAction and FilterItemsAction repeat the same cast. That only makes sense if the field's declared type were broader than `Preferences.Key`. Given the assignment `Preferences.Key key = store.key` without a cast, the field is probably declared as `Preferences.Key` already, or is becoming so. Under that assumption the casts are redundant, and I drop them at every use site rather than keep them for uniformity.

Behaviour must stay identical. A missing key still falls back to `EmptySet`. Toggling still adds an absent item or removes a present one. The non-null check on the key still runs. I still need to check the declaration of `key` in DataRepository, and search for any other casts of `store.key`. A test should pin the toggle semantics: {"a","b"} toggled with "a" gives {"b"}, toggled with "c" gives {"a","b","c"}, and an unset key toggled adds the item.